The unit converter has three related faults. A unit created during validation never makes it into the in-memory cache of units keyed by accent-stripped code. Later lookups in the same run then miss it, so the same unit may be created twice or fail to resolve. A missing MultDivide value in the source row crashes the conversion, when it should fall back to multiply like any other unexpected value. And if reading rows fails partway through, the source connection is left open. I want all three fixed so a run is consistent and robust.

The constructor fills unidadesJavaChaveUnidade once from the stored units, with accents removed from the codes. Its comment already says units created by converterDados are added to it and units created by valida are not. In valida, after preencheDados in Validacao mode, the unit is saved with genericBO.inclui and gravarNovoCodigo is called, but the cache is never updated. Anything later in the run that looks up by code will not see that unit, which can lead to duplicates. I'll put the new Unidade into the map right after inclui. The key will be removeAcentos(codigoUnidade), matching how the constructor builds keys. I'm not rebuilding the whole map with buscaUnidadeJavaChaveUnidade, because that would re-query everything for each unit. The comment also needs to change to say units added during a run go into the cache.

In preencheDados, rs.getString("MultDivide").equals("M") throws when the column is null. The existing else branch already treats any other value as MULTIPLICA, so I'll flip the comparisons to "M".equals(...) and "D".equals(...). A null then falls through to multiply with no new branch, and "M" and "D" behave exactly as before.

In the conversion loop, fechaConexao(r) only runs after the while loop finishes normally. An exception in the loop skips it. I'll wrap the loop in try/finally, with the existing close-and-debug-log block inside the finally, so the exception still propagates and the connection is closed either way.

Tests should check three things:
- After valida creates a unit with an accented code, the accent-stripped key is in the map and returns that instance.
- A null MultDivide yields MULTIPLICA.
- A forced failure mid-loop still calls fechaConexao.